The categories grid component and the catalog and delivery analytics interactors no longer match the APIs they call. Method names and named arguments differ from the declarations. The build should succeed again, and every screen should keep sending the same content and the same analytics events.

Today `CategoriesGridComponentImpl` pushes into `content` with `emit`: the loading placeholders in `onInitialize`, the error model when the refresh condition is false, and every value collected from `getLocalCategoriesFlow()`. The member `content` actually exposes is probably `send`, so I switch those three calls to it. I still need to check that it is callable from each of those contexts. For the empty-categories branch, the call uses `categoryName` and `action`, which don't match `trackEvent`'s parameters. Those parameters are probably `eventName` and `eventAction`.

I'm fixing the callers rather than reshaping the trackers. The same kind of drift runs through the subcategory, product, category and delivery interactors (`category`, `event`, `eventType`, `eventCategory`, `properties`). Aligning each call to the declared signature leaves a single API. The values stay the same: "Catalog" and "Catalog_Screen_One", followed by `trackNotProduct`. A test should pin this down. Placeholders should arrive first, then the error model with `false` or the loaded categories. An empty result should record exactly that event once.